On the pinned post card at the top of the feed, the Comments and Likes counts on their buttons are hard to read because the text colour does not stand out enough from the button behind it. Both counts should be legible, meeting at least a 4.5:1 contrast ratio against the button as it actually appears on the pinned card. A test should keep it that way.

The pinned-card part of the post list test only checks text today: that the pinned card carries the pinned-posts heading and "Pinned rules" and leaves out "Plain news". Nothing checks how the counts on the pin_post_comment and pin_post_like buttons look, so a button style whose text blends into its fill slips through. I am checking the same kind of thing for the Like and Clap reaction tabs, so the pinned card should be held to the same 4.5 contrast bar. The pinned card's button styling probably needs a look as well, so that the test passes for the right reason.

I can't reuse the reaction-tab approach of casting the background to a ColorDrawable. A MaterialButton paints its fill from its background tint list. So I take the tint's colour for the button's current drawable state, with Color.TRANSPARENT as the fallback. The tint may be partly transparent, so I composite it with ColorUtils.compositeColors over the colour behind the button, using the ground helper the test already relies on. Then I compare getCurrentTextColor against that result. Checking only the raw tint would give a wrong answer for a translucent fill. I look up both buttons through Posts.pinnedCard so I am measuring the pinned card, not a regular post card below it.